JDKClassLoader.getMethodLatestUserDefinedLoader always returns null. Callers that want the nearest user-defined class loader therefore have nothing to call. Class resolution can then miss application classes, such as those defined by custom or test class loaders. It should return a working static no-argument method that yields a sensible loader.

Today getMethodLatestUserDefinedLoader returns null unconditionally, so any code that reflectively invokes it to find a class loader gets no method. It probably falls back to a default loader that may not see application classes. The contract in the existing doc comment asks for a static, no-argument Method returning the latest user-defined loader on the stack. Walking the whole stack for the first non-bootstrap, non-platform loader is possible. A simpler route works here because the callers of this method are ORB classes, never JDK ones. So the immediate caller's loader is what's wanted. StackWalker with RETAIN_CLASS_REFERENCE and getCallerClass gives that, and it skips reflection frames, which matters because the method is reached through Method.invoke.

I'll expose latestUserDefinedLoader as a public static method on JDKClassLoader. The getter looks it up via getMethod and returns null only if the lookup fails. One edge case is that a caller loaded by the bootstrap loader would get null back. A test should invoke the returned Method reflectively from an ORB class and check it yields that class's loader, not null.